Tapping a task in a task collection's index does nothing: the rows are plain labels. A task that is done on a content item should open that content's preview, the way a channel's content does, so the user can reach the material the task is about.

TaskItem wraps an AssignmentTask and exposes its assignment ID and label, but nothing about what the task is done on. The collection index needs to know whether a row points at a content item, and which one, before it can wire a click to the navigation controller's showContent. The task already carries an object type and an object ID. The type only means "content" when it is CONTENT_ITEM, because a collection's task, a grader's task, or a task with no type has nothing to open. So I am adding a getContentId that returns the object ID only in that case and returns null otherwise. That way, callers just check for null.

I also guard on getObjectTypeContainer being null before reading getObjectType, since a task can arrive without a type. This probably applies to the second task in the test's JSON too. A test should pin down that a row with "o":2 and "aoi":8 opens the preview of content 8, and that a row without a type stays inert.